SimilarBusiness, like the other business classes, checks its constructor argument for null through the unclear helper `j.b` from `d.c.b`. Readers can't tell what it does. The null check should use Kotlin's standard runtime intrinsics, so the intent is plain and matches the rest of the package.

Right now the SimilarBusiness constructor calls `j.b` from `d.c.b` with the OldSearchResultBusiness argument and the label "oldOldSearchResultBusiness". It then stores that argument and positionOnList. The name `j.b` is unclear. It is probably a non-null parameter check, but nothing in this file says so. The sibling business classes (SingleCommentReplyWrapper, SingleCommentTopWrapper, CommonMedia, BusinessSection, CommentResponse, GridRecyclerView) are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this class should follow.

The fix is a straight swap to `Intrinsics.checkParameterIsNotNull`. It keeps the same argument, the same label string and the same cast. I could have written a hand-rolled null check, but the other files use the intrinsic, so it is the consistent choice. The project needs the Kotlin stdlib on the classpath, which the other files already rely on. A test should pin down that passing null for the business throws, with the label in the message, and that a non-null value is stored together with positionOnList.